The QR-code instructions screen still builds its step rows, illustration and scan button from the old shared UI components and the old theme package. Those are being retired, and the surrounding screens are moving to the newer component library. This screen needs to move too, or it stops compiling once the old pieces are gone.

The visible behaviour must stay the same. While a scan is being launched, the scan button shows a spinner and ignores further taps. A cancelled scan clears that loading state. A missing camera permission still produces an informational snackbar.

Today the fragment draws each instruction step with BambooRow, using RowLeading.Custom for the numbered circle and RowContent.NameAndDescription for the text. The illustration comes from BambooImage, and the scan button is BambooButton. The button takes an isLoading flag bound to viewModel.isLoading(), and its onClick calls viewModel.onScanStarted() before launching the scanner. The colours come from theme.LocalBambooColors. In the scan result callback, a cancel whose intent carries MISSING_CAMERA_PERMISSION shows a snackbar through showSnackbarResource with just a string. Any cancel then ends in viewModel.stopLoading().

The old components and the old theme import path are what the rest of the app is leaving behind. The other screens are switching to resourceImage, AppButtonCompose and the app.bamboo.theme package. Snackbars now take a Severity, as the one-time-code screen does with Severity.Info. So this fragment has to follow.

Most of the mapping is mechanical. BambooRow becomes RowView with LeftConfig.CustomImageCompose holding the same Box, and RowConfig.NameAndDescriptionCompose keeps the same name and nameTint. BambooImage(res = …) becomes resourceImage(resId = …). LocalBambooColors is imported from app.bamboo.theme. The missing-camera snackbar passes Severity.Info, since it is guidance and not an error. The view model's loading entry point is now called startLoading, so I call that in place of onScanStarted and update the comments that mention it.

The button is the part that needs thought. AppButtonCompose has no isLoading parameter, so I can't pass the flag straight through. I also would rather not rely on a disabled state I haven't checked. Its innerContent slot lets me draw a CircularProgressIndicator while loading. I size it at Dimens.spacing16 with a stroke of twice Dimens.spacing1, tinted textPrimary to match contentColor. textColor becomes contentColor, and onClick becomes onClickAction. BambooButton probably ignored taps while loading on its own. Here I have to do that in onClickAction: only when viewModel.isLoading() is false do I call startLoading and launch the scanner. I read isLoading() once into a local for drawing the spinner. Inside the click handler I call it again instead of using that captured value, because a second tap could arrive before recomposition and still see a stale false.

Edge cases. A cancelled scan, with or without the permission extra, must still reach stopLoading. Otherwise the spinner stays on and the toolbar back button stays ignored, as the existing comment warns, and with the new guard the button would also be dead for good. A successful scan leaves clearing or handling to the existing callback, so I leave that untouched. startLoading has to stay before launch so the state is already set when the scanner returns.

A test should pin down four things. Tapping the button once calls startLoading and launches the scanner exactly once. A tap while loading launches nothing. A cancel with MISSING_CAMERA_PERMISSION shows the missing-camera message at Severity.Info and clears loading. A plain cancel clears loading without a snackbar. A quick screenshot or UI check of the step rows and illustration would confirm that the RowView and resourceImage swap renders the same as before.